In the puzzle tile's hit handling, the code still goes through an in-house action helper and a particle-effect type with unclear names and one-letter methods. It is hard to tell what the code does, for example whether an effect is being moved or restarted. Sibling board and effect classes are being moved onto the standard libGDX scene2d action and pooled particle-effect APIs. This tile should match them so the effect pool's types line up and the code reads plainly. Behaviour should stay exactly the same.

When an item on the active tile is hit, `PuzzleTile` turns it into a flying item. It gives that item a random speed and sets its position. It attaches an action built with `Game.delay(0.55F, Game.fadeOut(0.25F))`, plays sound 71 and puts it on layer 0. It then clears the slot and bumps the group's hit timer, hit count and pulse. Finally it obtains an effect from `BoardEffects.effectPool` and casts it to `d.b.a.q.q.i.a`. It calls `E(x + size, y + size)` and `w(true)`, then hands the effect to `GameScreen.effectLayer.addEffect`. Those names are unclear, and `BoardEffects` is moving its types onto libGDX classes. This file needs to follow, or the cast and calls stop matching the pool.

I'll use libGDX's `Actions.delay` and `Actions.fadeOut` with the same 0.55 and 0.25 timings. I'll cast the pooled effect to `PooledEffect` and call `setPosition` and `reset(true)`. That is the same mapping `PulseEffect` uses for its `E`/`w` pair, so both effect sites stay consistent. I'll keep the explicit cast rather than drop it, because I haven't confirmed how `effectPool` is declared. Dropping the `Game` import assumes nothing else in this file refers to it, so I'll check. I also still need to check that `effectLayer.addEffect` accepts a `PooledEffect`.

A test should hit an item and check three things. The flying item should hold full alpha for 0.55 seconds and then fade to zero over 0.25 seconds. The effect should sit at one `GameConfig.effectSize` offset on both axes from the tile corner and be restarted. The group's hit counters and the nulled slot should behave as before.